The error-handling base class and every subclass use oddly suffixed names: getContext2, handleError2 and a private showCacheIndexDialog2. The article controller also has a public method called showCacheIndexDialog2 that shows no dialog; it returns the result index of the current word load. The warnings the base class logs already say showCacheIndexDialog() and handleError(), so the code does not match its own messages. Give these members plain names that say what they do, so readers are not misled. Callers and behaviour should not change.

OperationErrorHandler declares an abstract protected getContext2, a public handleError2 that decides between clearing the cache, retrying and showing an exception, and a private showCacheIndexDialog2 that starts MainActivity with the CACHE_INDEX_DIALOG action. Its Log.w calls already name showCacheIndexDialog() and handleError(), so the trailing 2 is unexplained noise. Every subclass I touch overrides getContext2, and several override handleError2 and call super.handleError2: the article and home fragments, the search-result adapter, the suggestions provider and DictionaryBaseActivity. In ArticleFragment the nested ArticleController also has a public getContext2 returning view.getContext(), and the anonymous handlers inside it delegate to that method.

The worst name is ArticleController.showCacheIndexDialog2. It returns an int: the result index from the running loadTask when that task is a WordLoadCallback, and -1 otherwise. Its only caller is findRefAttribute. Its name echoes the private dialog method in the base class, so a reader could think it opens a dialog. I will call it getResultIndex, which matches its javadoc and the WordLoadCallback.getResultIndex it forwards to.

I considered keeping the old names as deprecated wrappers. These are internal abstract and overridden methods, though. A wrapper on an abstract method makes no sense, and two names for one override point would invite overriding the wrong one. So I rename everywhere in one go: the abstract declaration, every override, every super call and every unqualified call inside handler bodies. The other files beyond the ones I have open also subclass OperationErrorHandler, probably, so each of those needs the same rename or it will stop compiling. I should search the project for any remaining getContext2 or handleError2.

The name getContext needs care because of shadowing. Inside an anonymous or nested handler, an unqualified getContext() binds to the innermost class that declares it, which is the handler itself. That is the same target getContext2 had. The handlers that must reach an outer object already qualify the call, as in ArticleFragment.this.getActivity() or ArticleController.this.getContext(), so the results stay the same. ArticleController now declares getContext itself, so calls in its body resolve to view.getContext() and not to the fragment's own context. Handlers whose outer class is a Fragment or a ContentProvider probably get an outer getContext of the same name. An override inside the inner class shadows it rather than conflicting with it, but I should check that each class compiles. The public override of a protected abstract method in ArticleController stays legal.

Behaviour must not move. The null checks on the context in handleError stay as they are. The cache clear stays best effort. A null context still leaves retriesLeft alone. A corrupt block or format error still skips the rethrow. The warning text now matches the method names, and no message strings change.

A test should pin down the base handler under the new names. A context-less subclass must log and keep its retry. A failure other than corrupt data with a context must decrement retriesLeft and requeue the task. Corrupt data must start the cache-index intent. For the article controller, getResultIndex should return -1 when no task or a non-WordLoadCallback task is queued, and otherwise the callback's index, so findRefAttribute works as it did.